The registration test only walks the happy path of phone verification, entering the SMS code and moving on. It never checks what happens when the user taps verify with an empty code, or opens the "receive SMS" option. We want the test to cover both: the prompt to enter all six digits, and the resend dialog, which must lay out properly and be dismissible. That way regressions in that screen get caught.

Today verifyPhone builds RegisterActivity, fills in name, country, city and phone, and checks that PhoneVerificationFragment received "51" plus the phone. It then goes straight to typing the stubbed code into the six digit fields. I want to push on the fragment before the digits go in. Tapping btVerifyCode with the fields empty should show the snackbar "Ingresa los 6 dígitos del código", which I read through Ui.snackbar. tvReceiveSms should be VISIBLE. Tapping it should open sendCodeDialog. Then I cancel with btCancel so the normal flow carries on unchanged.

The dialog check is only worth something if the dialog really lays out. Asserting that btAdd exists proves nothing, so I assert that btAdd.getHeight() is greater than 0. Under Robolectric the layout size depends on the configured screen. So at the start of verifyPhone I pin the qualifiers to w360dp-h640dp with RuntimeEnvironment.setQualifiers, which is probably enough room for the dialog's buttons to get a real height. This step needs the imports for assertTrue and View. Because the dialog is cancelled, not confirmed, the later code entry should still match the stubbed code. Whether opening the dialog resends anything to the stub still needs a look.